Null-safe equality is currently spelled three ways (same, equal and areEqual), all on one helper class. That class also holds an unrelated confirmation-row composable. Readers cannot tell whether "same" means identity or equals, and the composable is hard to find. I want every null-tolerant comparison to use the one standard helper the Kotlin runtime already ships, and the confirmation row to live somewhere that matches what it is. Nothing visible should change: state branches, equals/hashCode results and when the pointer icon gets set must all behave as today.

Today the account section in AccountLinkContent checks account against AccountLoading.INSTANCE, AccountIdle.INSTANCE and AccountFailed.INSTANCE through StateEquality.same. The stats block compares against LoadPending.instance and LoadIdle.instance the same way. Elsewhere the same job is done by StateEquality.equal or StateEquality.areEqual: in ObsScreens, StreamingScreens, TransformedText, OverlayEditorState, NodeElement, PointerIconHelper, SortComparator and other places. The same class also exposes confirmRow, which one lambda branch calls. The root problem is a grab-bag class with redundant names for one operation.

I plan to route every one of these comparisons through Intrinsics.areEqual. It is what Kotlin emits for == anyway, and it treats a null on either side correctly. That matters for OverlayEditorState's nullable source and error, for the nullable text in StreamingActions, and for the pointer icons. The alternative is to keep one of the three StateEquality names and delete the rest, but that still leaves a private alias for something the runtime already provides. Before switching, I still need to check that none of same, equal or areEqual did something stronger or weaker than null-safe equals. If "same" was reference identity, the singleton checks behave the same only while those objects keep default equals, which is probably the case but worth confirming. The confirmRow call moves to its own ConfirmRow holder with the same arguments. Once no callers remain, StateEquality can probably go, but other files need a look first.

Tests should pin down that loading, idle and failed account states still select their groups, and that other account states still reach WhenErrors.noBranch. The pending and idle stats branches must be unchanged. equals should hold for null fields in OverlayEditorState, and for equal vertical values in VerticalCrossAxisAlignment. PointerIconHelper should skip setPointerIcon when the icons are already equal.